When a deployment is built and something goes wrong (the commit config file can't be copied, the deployment config file can't be read or written, or rule dependencies can't be fetched from the content store), the error is only logged. The caller still gets back a deployment that may have a partial manifest or no commit config file. These failures should reach the caller instead, so an incomplete deployment is never handed on as if it were good.

Today copyCommitConfigFile catches IOException around the FileUtil.writeText/readText copy and only calls mLogger.error. buildDeployment does the same for IOException and CSException in its main try block, then carries on to process ruleFiles and return the deployment. The method's own javadoc states this: errors are logged and whatever manifest was collected so far is returned. A caller cannot tell a good deployment from a truncated one. I could add checked exceptions to the signatures, but every caller of buildDeployment, and possibly overrides of it, would then need changes. Wrapping the failure in a RuntimeException with the original as the cause keeps the signatures as they are and preserves the stack trace. I keep the existing message text so logs stay recognisable.

The javadoc has to change to say errors are now rethrown unchecked. Callers that counted on always getting a deployment back still need a look, to check they handle or pass on the exception sensibly. The tests should cover three cases: an IOException during the commit config copy, an IOException while reading or writing the config file, and a CSException while getting rule dependencies. Each should now raise a RuntimeException whose cause is the original exception, and none should return a deployment.